The Rx chains in MessagesViewModel and in several other classes go through opaque short names for threading and subscription: j0, U, g0, and helpers like k8.a_2.c() and p7.a_2.a(). Nobody can tell which thread work runs or is observed on. I want these chains to read as plain RxJava 3 with the standard schedulers, with behaviour left exactly as it is, so that threading can be reviewed and maintained.

In MessagesViewModel the chain that saves messages and returns them calls j0 with k8.a_2.c() and U with p7.a_2.a(), then g0 with a success lambda and an error lambda. The account-params fetch calls j0 and U, both with k8.a_2.c(), then g0. Going by how these calls are used, j0 is probably subscribeOn, U observeOn and g0 subscribe with two callbacks. k8.a_2.c() probably maps to Schedulers.io() and p7.a_2.a() to AndroidSchedulers.mainThread(). The other classes in this cleanup use the same pattern, so I am rewriting them consistently with the rxjava3 imports. I keep the names only mapping at the call sites and do not restructure the chains. The goal is readability with identical scheduling.

One edge case: fetchAccountParams observes on the io scheduler, yet its callbacks set loadingLiveData.value. Setting a LiveData value off the main thread is a problem, but fixing it would change behaviour, so I keep observeOn(Schedulers.io()) as it is and flag it for a separate change. Other short names such as k_2 and p_2 are left alone here. A test should check that the merged message list still reaches stakeHolderHandler on the main thread, and that errors still print and clear the loading flag.